The photo editor has no way to blur only part of a photo inside a chosen shape; the only blur is whole-image. Users want a shape-blur tool, reachable from the editor's effect icons like the motion and blur effects, so they can blur a selected region while the rest stays sharp.

Today EditorActivity shows the photo and wires two effect icons through bindEffect. editor_motion creates a MotionEffectEditorModule and calls onIconClick(this). editor_blur calls BlurActivity.startFromEditor(this). A shape-blur module is being built in its own package, lorrolin.com.shapeblur, with a ShapeBlurActivity behind it. So the editor needs one more icon, editor_shape_blur, bound the same way. I'm following the motion module's pattern and instantiating ShapeBlurEditorModule, then calling onIconClick. That keeps launching and photo handoff inside the module rather than coupling the editor to the activity class the way the blur entry does.

Other changes have to go with this one. The editor layout needs the new icon view with id editor_shape_blur, and the editormodulecommon module, where EditorActivity lives, needs a dependency on the shapeblur module so the import resolves. The Robolectric test drives this path: it opens the editor on a test photo, clicks editor_shape_blur, and expects ShapeBlurActivity to start with the current photo already blurred. That pins down both the binding and the handoff.